Several UI tests read a fake user's server-side record directly by calling `partner.get("yx_user_id")` or `me.get("diamond")` from the test thread. Meanwhile the app under test may be reaching the fake server concurrently, so these reads can race with it and make the tests flaky. The tests should read fields and wait on server state in a way that is consistent with the server's own handling of requests.

In this message-tab test, `User.get` is called on the test thread to fetch the partner's NIM account id. That id is fed into `NimStandIn.receiveTextMessage` and later compared against the `EXTRA_ACCOUNT` of the started chat intent. The other tests do the same kind of direct read, for `yx_user_id` and for `diamond`. Some of them also wrap the read in `await` or assert on the fake server's `feed()` lists with no wait at all. That last case is probably the real source of flakiness: a request still in flight can change the record while the test reads it, or the read can land before the write. I want every read of server-owned state to go through one helper, `AppTestSupport.field(user, key)`, which can coordinate with the fake server. Waiting on a server-side condition gets the same treatment through `awaitState`, and one-off reads through `read`. Changing `User.get` itself would work too. But that method is probably also what the server uses internally, so adding locking there risks re-entrancy. A test-side helper keeps the server untouched.

The edits here are mechanical. I replace each `partner.get`/`other.get` call with the helper and leave the assertions themselves unchanged. The tests should still pin down the same facts. The received message lists one row, and tapping it opens `P2PMessageActivity` with the partner's account and sets `Config.buid` to the partner's id. The notice dot shows up next to an incoming chat.